Several test classes built on HomeGridHost each carry their own copy of a helper that types text into a screen field and a helper that posts a call to the restaurant server. The copies have drifted apart. In particular, AccountJobsTest counts a post as successful on any HTTP 200. I want one shared version of each helper. Every test should judge server success the same way, by the reply's status.

Right now AccountJobsTest has its own static type(Activity, int, String) and post(String, String). Its post only asserts that the response code equals 200. NotificationJobsTest has a private post that reads the response body and asserts it contains "\"status\":1". TestimonialJobsTest has a private type that takes a HomeActivity. All three classes extend HomeGridHost, so the clean fix is to keep one type and one post there. The stricter body check becomes the single definition of success. The server can probably answer 200 while reporting a failed status, so the 200 check in AccountJobsTest is weaker than it looks. I'm not keeping a per-class override, because that is the drift I'm trying to remove.

In AccountJobsTest this means deleting both helpers and their now-unused imports for OutputStream, HttpURLConnection, URL and StandardCharsets. I need to check whether EditText and assertEquals are still used elsewhere in the file before dropping those imports too. The helpers must be package-visible statics in HomeGridHost so subclasses resolve them without changes at the call sites. The existing account tests that call post should still pass against a server that returns status 1. If any account call does not return status 1, that test should fail rather than pass quietly.